When a saved file is renamed to a name that another file in the same folder already has, the rename dialog just closes. Nothing is renamed, and the user gets no explanation, so it looks as if the app ignored the input. The rename should still be refused, but the user should see the same "A file with this name already exists" toast that Home shows for this case.

Right now renameFile builds the new file beside the old one, keeping the extension. It then folds two failures into one early return: the target already exists, or renameTo fails. Both end silently, and the dialog closes either way. The existing-name case is the one a user causes and can fix, so it deserves feedback. A failed renameTo for some other reason has no agreed message, so I'll keep that as a plain return. I'll split the condition and answer the existing-name case with ToastHelper.show, passing Home's rename string resource id 2131755272. The alternative is a new string or a Toast built in place, but reusing Home's message keeps the wording identical across screens.

ToastHelper.show's return value becomes the function's return here, so its return type probably needs a check against renameFile's signature. The import comes along with the call. The doc comment should mention the refusal. For the test, on the saved screen, I create "taken.pdf" in the saved folder, rename to "taken", and assert the latest toast reads "A file with this name already exists". A following rename to a free name should still succeed, which shows the saved copy kept its original name.